The tutorial's page-change listener implements an interface named `ViewPager.f_2`, with methods `b(int)` and `a(...)`. Nothing in the support library matches these names, so the tutorial screen cannot hook into page changes. Page selection should switch between the next and done buttons as intended.

TutorialPageChangeListener currently implements `ViewPager.f_2` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. It is unclear what `f_2` refers to. The activity registers the listener with `viewPager.addOnPageChangeListener`, which expects a `ViewPager.OnPageChangeListener`. The `b(int)` body already does the real work: it gets the presenter through `MaterialTutorialActivity.a(activity)` and picks the done or next button depending on whether the index is the last page. So the fix is to implement `OnPageChangeListener` and rename the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, with the bodies unchanged.

I match the real interface directly instead of routing through `PageChangeCallback`. That interface is only a local alias, and it needs the same correction from `f_2` anyway. TutorialPageListener also has to become a real `PageTransformer`.

A test should select the last page and confirm that showDoneButton is called. It should then select an earlier page and confirm that showNextButton is called.